The two cached coordinate transforms in UtmConverter have names that say the opposite of what they do. The field named for converting to latitude/longitude actually projects WGS84 into UTM, and the one named for converting from latitude/longitude turns UTM back into WGS84. Their doc comments are attached to the wrong fields as well. The zone lookup also uses single-letter locals for the longitude zone and latitude band. Each name and comment should describe what it holds so the conversion code reads correctly. Behaviour and output must not change.

UtmConverter keeps two lazily built CoordinateTransform fields. In the UTM-to-lat/lon path, the code builds sourceCrs from fromSpec and creates a transform from sourceCrs to wgs84. It stores that in fromLatLonTransform, then runs easting and northing through it into latLon. In the lat/lon-to-UTM transform helper, it creates a transform from wgs84 to targetCrs and stores it in toLatLonTransform, then feeds lon and lat through it into reuse. So each field's name states the reverse of its direction. The doc comments follow the declaration order rather than the meaning. The comment "WGS84 => proj.4x notation" sits above toLatLonTransform, which does happen to match what it holds, but the name contradicts it. Anyone reading either call site has to check the createTransform arguments to learn which way the data flows.

The least disruptive fix is to swap the names. The wgs84-to-UTM transform becomes fromLatLonTransform and the UTM-to-wgs84 transform becomes toLatLonTransform. Both are private lateinit fields used only at their assignment and transform call sites, so the rename stays inside this class. I would rather do that than rewrite the doc comments to fit the current names, because the comments would then just describe a misleading name. I will also swap the declaration order so that "WGS84 => proj.4x notation" sits above fromLatLonTransform and "proj.4x notation => WGS84" above toLatLonTransform. The comments for cachedToSpec and cachedFromSpec already speak of WGS84 => UTM and UTM => WGS84, and the new names fit them.

The local names in the zone code get the same treatment. In the method that fills the target with the zone from zoneNumber(lon, lat) and the band from bandLetter(lat), or with target.longZone and target.latZone when reuseZone is set, the values are held in i and s. I will name them longZone and latZone to match the fields on target that they mirror. The not-null assertion on the band stays as it is, and so does the comment explaining when it can throw.

The risk in a rename swap is ending up with one field assigned and the other read. The other field would then still be uninitialized at its first use, and the lateinit access would throw at runtime. The invariant to keep is that each path assigns and reads the same field. The UTM-to-lat/lon path must use toLatLonTransform in both places, guarded by cachedFromSpec. The lat/lon-to-UTM path must use fromLatLonTransform in both places, guarded by cachedToSpec. The caching conditions, the reusePointIn/reusePointOut handling and the index order written into latLon and reuse stay as they are.

No new behaviour needs testing, but existing round-trip coverage should still pass. A test should convert a latitude/longitude to a UTM grid reference and back, in both hemispheres and across a zone change. That pins down that each direction still gets the correct transform and that the per-spec cache rebuilds when the zone changes.